The bind logic in the adapter that mixes images with native ads every 15th position is hard to follow. Its locals have meaningless names like `i2` and `i3`, which makes it hard to tell the ad cache slot apart from the image index. It also keeps extra local copies of the call-to-action button and the native ad for no reason. A comment even refers to `i3` by name. The click handler in the Google ad adapter has the same problem with a listener variable whose name ends in a bare digit. This code should read clearly so that later fixes around ad caching and click navigation are safer. No behaviour should change.

In `onBindViewHolder`, the ad branch computes `i / 15` into `i2`. It uses that value to index the `ads` cache, to pad the list with nulls, and to store a fresh, non-invalidated ad from `adsManager.nextNativeAd()`. The image branch computes `(i - (i / 15)) - 1` into `i3`. That value picks the item for Glide and is passed as the "position" extra to `FllScrActivity`. Both names say nothing, and the surrounding comments must explain what they mean. One comment even says "at the image index i3", which ties the prose to the bad name.

The fix is to rename, not restructure. `i2` becomes `slot`, because the comments already call it "the slot index". `i3` becomes `imageIndex`, because the comment already contrasts it with "the adapter position". I also considered pulling these two formulas into small helper methods, since the divide-by-15 mapping appears twice. That would change the shape of the method and push the ad-slot rule away from the comments that describe it. A local rename keeps everything readable in place and is easy to check. `imageIndex` must stay `final`, because the anonymous click listener captures it when it puts the "position" extra.

Two locals add nothing. `Button button = holder.callToActionButton` is used once, for `setVisibility`, and the line before it already goes straight through `holder.callToActionButton`. `NativeAd nativeAd = nextNativeAd` is only an alias for `registerViewForInteraction`. I remove both and use the original references. The visibility expression (VISIBLE when `hasCallToAction()`, otherwise GONE) and the registered views (the icon and the call-to-action button) stay exactly as they are. I also rewrite the viewer comment so it says "imageIndex" instead of "i3".

The same problem exists in the Google ad adapter's click handler. `itemClickListener1` is the result of casting the listener to `DashBoardActivity.NativeItemClickListener`. I rename it to `nativeItemClickListener` in the cast, in the `activity` lookup, and in the `ClickCooldownTimerB` constructor call. The `navigating` guard, the intent extras and the transition animation stay the same.

I want to be clear about what this does not touch. The cached ad is still reused per slot, and an invalidated ad is still bound but not cached. Each bind still picks a random background colour. The cast in the click handler is still unchecked. Any of these may deserve a look later, but mixing that work into a rename would make both harder to review. Every use of each renamed variable needs updating. The compiler will catch a missed reference, but not a stale name in a comment, so I also check the comments by hand.

A test should confirm that behaviour is identical. Position 0 and position 15 should resolve to cache slots 0 and 1. A second bind of a cached slot should not ask the manager again. For image positions, both the Glide load and the "position" intent extra should use `i - i / 15 - 1`, not the raw adapter position. The call-to-action button should be hidden when the ad reports no call to action. For the Google ad adapter, a click should launch the viewer once and start the cooldown timer with the same listener instance it was cast from.